The footer of the onboarding terms-and-conditions screen, with its accept and cancel buttons, is written in Java. It calls Compose through entry points like Dp.q, PaddingKt.i, Arrangement.INSTANCE.n, SizeKt.n, Updater.a/c, SkippableUpdater and SurfaceKt.a, which Java cannot reach under those names. The footer needs to build and run against the Compose libraries the project uses. Its look and behaviour must not change: 8dp surface elevation, 16dp padding, 8dp spacing between buttons, centred column, an accept button that follows resumeEnable, and a text-style cancel button.

Today TermsAndConditionsFooter builds a Surface with a rectangle shape and an elevation produced by Dp.q(8). Inside it, the FooterContent lambda lays out an inlined Column. The modifier comes from PaddingKt.i(modifierCompanion, Dp.q(16)), the arrangement from Arrangement.INSTANCE.n(Dp.q(8)), and the alignment from Alignment.Companion.k(). Node properties are written through Updater.a and Updater.c. The materializer is invoked through SkippableUpdater.a(SkippableUpdater.b(...)). Both AppButton.Button calls get their width modifier from SizeKt.n, and the surface itself comes from SurfaceKt.a. The meaning of these short member names is unclear, and I can't resolve them to anything Java can call in the Compose artifacts we build with.

The underlying cause is that most of these APIs take Dp, which is a Kotlin value class, or are members of value classes like Updater and SkippableUpdater. Kotlin mangles the JVM names of such functions, so Java can't name them directly. Dp is a plain float at the JVM level and Updater just wraps the Composer. That means elevation can be the float 8, and the updater can simply be contentComposer itself. The functions that take Dp still need a stable name that Java can call.

Rather than guess at mangled suffixes, which would break on any library bump, I'll route these calls through a small Kotlin bridge, ComposeJvm in app.compose.buttons. It gives @JvmName'd wrappers: padding, spacedBy, set, materialize, fillMaxWidth$default, and a Surface that accepts a float elevation. For the alignment, I'll call getCenterHorizontally() directly, since the Companion getter isn't mangled and I read k() as that alignment. The column policy call keeps its flag 6.

I have to keep the argument shapes byte-for-byte where they carry meaning. The two AppButton.Button calls keep their default masks 988 and 1004 and their changed flags 48 and 24624. The existing comments explain why: mask 988 lets the sixth argument through, so accept follows resumeEnable. Mask 1004 marks the sixth argument as defaulted, so the false passed for cancel is ignored and AppButton's own default applies. Only the Text style is supplied. The fillMaxWidth wrapper must keep the $default convention, with fraction 0.0F, mask 1 and a null marker, so the fill fraction still falls back to its default. The Surface call keeps 1769520 and 29 for its flags. The bridge's parameter order has to match the slot where elevation and content sit, or the masks will mark the wrong parameters as defaulted.

The same problem runs through the sibling Java files on this screen. TermsAndConditionsBody has the same spacedBy, Updater, materializer and size calls, plus verticalScroll and wrapContentSize. TermsAppBar needs the surface colour, scroll value and a TopAppBar with Dp elevation. The back-arrow lambda needs Icon, the ArrowBack vector and onSurface. I'll add TopAppBar to the onboarding Kotlin helper with a @JvmName. I'll also add a Kotlin getStrings under the file name AppStringsKt, so the AppStringsKt.getStrings(composer, 0) calls in these components resolve. Each Java file needs the ComposeJvm import.

A test should render the footer and pin down a few things. The surface elevation is 8dp, the column has 16dp padding and 8dp spacing, and the children are centred horizontally. The accept button is enabled exactly when resumeEnable is true. The cancel button uses the text style with AppButton's default enabled state, regardless of the false literal. Clicks on each button reach onPrimaryClick and onSecondaryClick respectively. A screenshot or semantics test comparing against the current layout would catch any mismatch in the bridge's Dp handling.